In the image preview screen, saving or sharing a picture only works when Fresco has already put it in its main disk cache. Images that are plain local files on the device, such as photos the user just picked or sent, cannot be saved: the save action silently does nothing. Sharing gives a failure toast. Both actions should fall back to the local file when the page's path points to one that exists. Separately, opening the preview with a negative start position should show the first image rather than an invalid page.

Today the save handler builds an `ImageRequest` from the current page's path and looks up the encoded cache key in Fresco's main disk cache. If that lookup returns nothing, it returns early with no message. The share handler does the same lookup and shows a failure toast when there is no cached resource. So any image that never went through Fresco's disk cache can't be saved or shared, even if its path is a readable file on the device. Local picks and sent images are the common case, because they probably render from the file directly. The cause is that the cache is the only source these handlers check.

I'll keep the cache lookup as the first choice, since remote images only exist there. After it, I'll treat the item's path as a `File` as a fallback. In save, I only return early when both the cached resource is null and the local file doesn't exist. The file to copy becomes the `FileBinaryResource`'s file when one is present, and otherwise the local file. The cast to `FileBinaryResource` now happens only when the resource is non-null. In share, when the cached file is null, I'll substitute the path as a `File`. The existing `file.exists()` check still decides between launching the share activity and showing the toast, so a path that is a remote URL, or missing on disk, still fails as before. I'll update the comments in both places to describe the new fallback.

There is also the start position. `setCurrentItem` receives `initPosition` as passed in. I'll clamp a negative value to 0 when `chatImages` is non-empty. An empty list keeps its current behaviour.

Tests should cover these cases:
- Saving an existing local-path image that isn't in the cache copies it.
- Sharing such an image launches the share intent.
- A missing path still saves nothing and still toasts on share.
- A negative initial position opens page 0.